The proto message classes in com.calvevel.resource.proto depend on com.a.b types with meaningless names like cn and df, so the code is hard to read and maintain. They should refer to those supporting types by descriptive names, with behavior unchanged.

Right now BlockServiceItemProtos$BlockServiceItem extends df and keeps its field table as a static cn[] built by table("Label", String.class, "ImageURL", String.class). Its constructor passes that table to super. Sibling message classes follow the same pattern, and some also return a cg from getDescriptor(). The names say nothing, so a reader cannot tell which type is the message base class and which one describes a field. I plan to refer to df as GeneratedMessage and to cn as FieldDescriptor, and in the classes that return cg, to refer to it as Descriptor.

I am not adding wrappers or aliases. The types get descriptive names in com.a.b, and every importer is updated in the same pass, so there is one name per type and nothing left to drift. In this file only the imports, the superclass and the declared type of FIELDS change. The field names and order passed to table() stay as they are, and so does super(FIELDS).

Every other file that imports cn, df or cg also needs updating. I should grep to make sure nothing still refers to the old names. The main check is that the project compiles. It would also help to have a test that builds a BlockServiceItem and confirms that its Label and ImageURL fields still resolve in the same order.